The binder and parcelable code across the project uses meaningless parameter names such as i, parcel, parcel2 and i2 in onTransact, writeToParcel and newArray. This makes the transaction code hard to read and review. The parameters should carry the standard Android names (code, data, reply, flags, dest, size), with behaviour left exactly as it is.

In AiLifeCoreServiceBinder, onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It logs the caller, checks the calling uid held in i3, and forwards those four values unchanged to super.onTransact in two places: after AppSignatureVerifier.verifyAppSignature passes for a normal app, and on the system-app branch. None of the names says which parcel is the request and which is the reply. Naming them after the Binder.onTransact contract (code, data, reply, flags) fixes that. This is a rename only. The uid checks and both forwarding paths stay the same, and so does the fall-through return false. I keep i3 as it is, because it is a local and not part of the signature.

The same renaming goes into the other Stub classes and the Parcelable implementations, so the whole codebase reads the same way. Every use inside each body has to be renamed together with the parameter. A leftover reference to an old name would fail to compile, so the compiler catches any miss. No new test is needed. The existing tests and a build should confirm that transaction handling is unchanged.